The episode screen's seek bar listener still calls the old playlist, audio service and time formatter methods and reads the old episode field, which the rest of the episode code no longer uses. Bring it in line so the episode screen builds and seeking keeps working.

In onProgressChanged, the listener returns early when audioService is null. It treats the playlist as active through isCurrentPlaylist, seeks only when getPlayingIndex equals episode.currentIndex, and then formats the label with TimeFormatter.format. The episode activity and its sibling classes, such as EpisodeProgressRunnable and EpisodeCacheConnection2, now use isSameSource, getTrackIndex, trackIndex and TimeFormatter.formatMillis. This listener is probably the remaining caller of the old names, so it has to follow the same ones.

I keep the logic as it is and only rename the calls. The seek still happens only for the active playlist at the matching track index. The label and the cached progress still update either way, and the null-playlist guard stays. formatMillis should take the same millisecond progress value that the progress runnable passes it. A test should confirm that dragging the bar seeks the service only when this episode is the one playing, and that the label and cache update in every case.